RightAgeRepository's age-range sync calls its RxJava chain and logger through short, unclear names (`d`, `a`, `b`, `rx.f.c`, `rx.i`, `Logger.b`). Nobody can tell which scheduler or callback is meant. It should use the readable RxJava, scheduler and logging API, matching the other repositories, so maintainers can follow and safely edit the sync.

Right now `syncRightAge` asks the common API for the age list, then chains `.d(c.e())`, `.a(c.c())` and `.b(new i<...>)`, and logs failures with `Logger.b`. From the chain's shape this is probably subscribeOn, observeOn and subscribe with a Subscriber, and `c.e()`/`c.c()` are probably the io and new-thread schedulers. I'm moving to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())`, `subscribe(new Subscriber<...>)` and `Logger.e`. The API method becomes `getSuitableAge`, so the common API interface has to expose that name. Nothing here touches views, so I keep the new-thread observer rather than switching to `AndroidSchedulers.mainThread()` the way CategoryRepository does.

The imports change to `rx.Subscriber` and `rx.schedulers.Schedulers`. AreaRepository gets the same treatment. The onNext handling and the empty onCompleted stay as they are. A test should check that a successful response still gets stored, and that an error is logged without crashing.